Set PIN runs its HTTP request differently from the other remote commands. It executes the request directly and parses the response itself, instead of using the shared sending path. It should serialize its request body and send it the same way the provisioning and replenish commands do, so all commands behave consistently.

Today SetPinCommand takes the encryption key from the mobile key record and encrypts the session data with the command's cryptoParams. It stores the result as the new mobile PIN on requestHolder, then builds a request from toJson4(). It calls execute(gson) on that request and passes the result straight to processHttpResponse. The other commands, NotifyProvisioningResultCommand, NotifyProvisioningResultCommand2 and ReplenishCommand, all serialize their request with toJson(gson) or execute(gson) and hand the string to send(gson, ...). I am moving those to toJsonString as well, replacing the older toJson and execute calls. Set PIN is the odd one out, and it would still depend on execute.

I could keep execute and the direct processHttpResponse call. That keeps a second code path for sending requests and handling responses that can drift from the shared one. Routing through send keeps transport and response handling in one place. I still need to check that send ends up running the same response processing Set PIN relied on. I also need to check whether send can throw HttpRequestException, because the existing catch maps that to REMOVE_FROM_QUEUE with NETWORK_ERROR. A test should check that the encrypted PIN payload reaches send exactly once and that an HTTP failure still produces that onFailure call.